The table screen picks its sound effects by bare integers passed to the sound manager: 2 when a player passes, 8, 9 and 10 for chow, pong and kong, 6 and 7 for the two kinds of win, 11 for listen, and 3 and 4 for the end-of-game result. Nobody reading or changing this code can tell which sound a number means without opening the sound manager, and a renumbering would quietly break things. Each call should say by name which sound it plays. Every event must still play exactly the sound it plays today.

Every sound in TableActivity goes through SoundManager.getInstance(...).play(n) with a literal n. The pass handler plays 2. The action switch plays 8 for CHOW, 9 for PONG, 10 for KONG and 11 for LISTEN. In the WIN branch it compares the move numbers of the last new-tile history entry and the last win entry. If they differ, the win came off a discard and it plays 7. If they match, the player drew the winning tile themselves and it plays 6. If either entry is null it falls back to 7. At game end it plays 3 when l_IsUserWinner is true and 4 otherwise. None of these numbers explain themselves.

I want each call to use a named identifier on SoundManager: PASS, CHOW, PONG, KONG, EAT, GRAB_YOURSELF, LISTEN, WIN and LOSE. The sound manager probably already defines these next to its sound table, so I only change the callers and leave play()'s signature alone. A local enum or constants kept in this activity would split the sound mapping across two places. Keeping the names beside the code that loads the sounds means the index and its meaning stay together. I still need to check that each constant's value matches the literal it replaces: PASS is 2, CHOW 8, PONG 9, KONG 10, EAT 7, GRAB_YOURSELF 6, LISTEN 11, WIN 3 and LOSE 4. Any mismatch would change which sound plays.

The control flow stays exactly as it is, including the null fallback to EAT in the WIN branch and the move-number comparison. Other callers that still pass literals should probably get the same treatment later, but that needs its own look. A test should pin down the mapping from each event to its sound. It should cover both win outcomes, the null-history fallback, and the winner and loser end-of-game paths, and check that each plays the same index as before.